Two pages in this fragment, the remote clocking page and the clock-method list, are opened by passing their fully qualified class names as hard-coded strings. If a class moves or is renamed, this breaks only at runtime, with nothing caught at build time. The launch should point at the fragment classes themselves, so that the compiler checks the target.

Right now CCNList102M2Fragment builds two SingleFragmentActivity_ intents. Each passes fragmentClass a literal string: "com.belvalia.bddui.svc.genSvc.ccn.CCNPlayCardOutSideFragment_" for the remote clocking page started with request code 331, and "...CCN100M2ListClockMethodsFragment_" in showClockAbleArea. Nothing checks those strings. A typo or a package move would probably show up only when the activity fails to instantiate the fragment. I will switch both to SomeFragment_::class.java.canonicalName. That keeps the fragmentClass String parameter and the runtime behaviour the same, but the compiler now resolves the class. Changing the builder to take a Class would be a wider API change than this needs. For top-level classes, canonicalName gives the same dotted name as the old literals.

The same literal exists in CCNList102M2ForCCNFragment. That file needs the same change and also an import for CCNPlayCardOutSideFragment_. This file probably needs imports for both generated classes too, unless they are already in the same package. I still have to grep for any other string-based launches of these fragments. A test should assert that the intent's fragment-class extra equals the expected name and that request code 331 is unchanged.